When a chat with one person is already open on top and something opens a chat with another person, the request lands on the existing chat screen, which is single top, and gets lost. The user stays in the old conversation. The requested conversation should open in its place.

The chat screen, TalkMsgActivity, is launched single top, so a second launch while it is on top is delivered through onNewIntent rather than creating a new activity. Today it probably doesn't handle the new intent, so the "user" extra for the other person is ignored. The simplest fix is to finish the current screen in onNewIntent and start the incoming intent again. Re-initialising every view and field in place for a new peer is the alternative, and it would be more error-prone. One edge case: the static mInstance. The replacement chat's onCreate may set mInstance before the old one's onDestroy runs. So onDestroy should clear mInstance only when it still refers to itself.

In the messages test, after b's chat is open, I deliver onNewIntent carrying a UserInfo for a new member c. The test should assert that the old chat is finishing and that the next activity's R.id.tv_title shows c.